Adding a tag while a subdirectory is selected in the project tree does not tag that subdirectory's files. If I select "sub" and use Tag/Branch → Add Tag..., the files under sub/ should get the tag and files outside it, such as a.txt at the top, should not. Users need to tag part of a working copy without touching the rest.

The tag command builds its CVS path from the selected node's position. In ResourceItem.getFolder, the repository path comes from repositoryPathOf(root), which is the project root, not the selected node. So a subdirectory selection resolves to the wrong folder. PathResolver.rootOf has a related fault: its comment promises the path of directory relative to root, but it passes the arguments to relativePath in the other order from what the call sites need. I'll switch getFolder to use node, swap the arguments in rootOf, and fix the comment to describe the order it now computes. I'm fixing the path computation itself rather than special-casing tag, because other commands probably use the same helpers. Those callers still need a look after the swap.

The test opens the main window and, on the EDT, finds the child ProjectNode whose directory is named "sub" and selects that directory. It then runs Add Tag with SUBTAG and waits until `cvs status -v sub/b.txt` lists SUBTAG. It also asserts that a.txt does not carry the tag, so tagging the whole project would also fail the test.